The bottom app bar misbehaves. Rebuilding it can crash or lose the icon buttons instead of putting them back where they were. Disabling it leaves an open overflow menu showing, while a bar that is already collapsed gets collapsed again. Screens using the bar need both to work.

The rebuild loop runs i from 0 to itemsById.size() and calls itemsById.get(i). itemsById is probably a SparseArray keyed by item id, so get(i) looks up the key i rather than the i-th entry. Unless the ids happen to be 0 through n−1, it returns null and view.getParent() throws, or it picks the wrong view. The loop means to walk the entries by position, so valueAt(i) is the right call. It also keeps itemIds.get(view) mapping each view back to its id, and that code can stay as it is. With no items the loop simply does nothing.

setEnabled checks the opposite condition from the one it means. Today it calls setExpanded(false) only when the bar is not expanded, so an expanded bar stays open after being disabled. Flipping the condition to isExpanded() collapses the bar only when there is something to collapse. A test should rebuild a bar whose item ids are not 0..n−1 and check that every button is back in place. It should also disable an expanded bar and check that it ends up collapsed.